The schedule screen keeps the origin and destination municipality names in fields misspelled as "municimpio" rather than "municipio". The typo makes the fields hard to find by search and reads as a mistake to anyone working in the class. They should be spelled correctly everywhere they are used in this activity, and the screen should behave exactly as it does now.

HorarioActivity stores the two municipality names in private String fields, municimpio_org and municimpio_dst. They are filled from the extras bundle, using the keys bundle_nom_mun_origen and bundle_nom_mun_destino, in the same method that reads parada_org and parada_dst and compares extras.size() against NUM_EXTRAS_IN_BUNDLE. Later, in the branch that does not show the toast and finish, they are written into the header_org and header_dst TextViews before initViewPagerAndTabs runs. Nothing is broken at runtime. The problem is only the spelling, which makes grepping for "municipio" miss these fields and looks inconsistent with the rest of the naming.

The fix is a plain rename to municipio_org and municipio_dst. That means the declarations, the two assignments from extras, and the two setText calls. Because the fields are private, nothing outside the class can refer to them, and no other file needs changing. The bundle keys are string resources and are not part of the rename, so the sender side is untouched. No test needs to pin this down. I only need the code to compile and the headers to still show the origin and destination names when the activity opens with a full bundle.